The select-slots screen no longer builds against the app's shared helpers and fragment base class. Those helpers were renamed, the result callbacks are now declared differently, and the base fragment now asks for the layout in a different form. The other fragments are being brought in line, and this one has to follow. What's wanted is that the screen compiles again and behaves exactly as before. The assistant-phone shortcut, the profile photo fallback, the tinted navigation and phone icons, and slot loading should all work unchanged. This matters because appointment booking is broken until it does.

This fragment still calls the old names on the shared helpers. It uses `RecyclerUtils.resetAnimations` on the slot list, `StringUtils.hasValue` to check the assistant phone and photo URL, and `ImageUtils.tintBitmap` for the previous, next and emergency icons. It treats `ResultCallback` as an interface, implemented with a bare `object : ResultCallback<...>`. It also overrides `layoutId` as a Kotlin property. The sibling fragments being migrated now use `getLayoutId()` as an overridden function and `ResultCallback<T>()` / `IndexedResultCallback<T>()` with a constructor call. That strongly suggests the base class and callback types have already moved, and this file is simply behind.

The fix is to follow the same conventions the other fragments are adopting, and not to add shims. I could keep the old helper names alive as deprecated aliases. That would leave two spellings for the same thing in the codebase while every other caller is being moved. So I'll switch the calls to `RecyclerUtils.configure`, `StringUtils.isNotEmpty` and `ImageUtils.tintedBitmap`. Both `fetchSlots` and `getUserSlotRequests` callbacks get the constructor-call form. The layout override becomes `override fun getLayoutId(): Int = R.layout.select_slots`. The arguments to each call stay the same: the same view id, the same drawable and palette colour, the same user fields.

The main semantic risk is the string check. The old check guarded both the dial intent and the visibility of `assistant_phone_container` in two branches of `bindSlotGrid`. It also chose between loading `user.photoUrl` and the `profile_default` drawable. I need to confirm that `isNotEmpty` treats null and empty the same way `hasValue` did. Whitespace-only strings are a possible difference. If one trimmed and the other doesn't, a blank phone number would start showing the container and firing a dial intent with an empty `tel:` URI. That needs a look in `StringUtils` before I rely on it. Similarly, `configure` is probably a superset of what `resetAnimations` did. If it also touches layout manager or fixed-size settings, it could interact with the code in `bindSlotGrid`. That code sets the layout manager and `setHasFixedSize` both before and after the helper call, so I should check the helper body.

On the callbacks, switching to an abstract class means the anonymous objects now extend rather than implement. The `onResult(success, data)` signatures stay as they are. If the base class has other abstract members, the compiler will flag them here. Nothing else in the fragment's flow changes. The loading overlay still shows before the fetch and hides on result. The spinner still spins, and `bindProfile` and the slot grid are still bound from the nested request.

Other files clearly move at the same time. `ConfirmMeetingSlotFragment`, `NewJobFragment` and `EventCalendarFragment` get the same treatment, so this edit only works if the helper and base-class changes land together. I won't touch the adjacent `onDestroyView` logic or the view-id lookups.

For testing, the fragment should compile and inflate `select_slots`. With an empty or null assistant phone, the assistant container should be hidden, and tapping it should not launch a dialer. With a real number, it should be visible and dial. A user without a photo should get the default avatar. The three icons should render tinted in the palette colours. A successful slot fetch should still hide the overlay and populate the list.